Replying to someone else's comment on a gift-love post doesn't behave like a threaded reply. When the comment list is reopened, a reply should appear directly after the comment it answers, and the post's comment count should include it.

Today the test for this gift-love comments screen taps the user's own comment, checks that the "can't reply to yourself" toast appears, then goes back. It expects the love-comment count to stay at "2". That leaves a gap. Nothing covers replying to another person's comment. Nothing checks that the count goes up. Nothing checks where the reply lands in the list. The article comments test is being extended the same way, to check that a reply sits right after its parent and that a reply to a reply notifies the right user. So the gift-love screen probably needs the same thread ordering from the server's list, rather than appending the reply at the end.

The test should tap row 1 ("加你了"), type "好的", send, and wait for the "发送成功" toast. After going back, the count should read "3". When the list is reopened, row 1 should still be the parent and row 2 the reply. The reply must land in that slot, but in a three-row list that slot is also the end, so this alone does not show the ordering comes from parentId and not from time or insertion order. Whatever builds the reopened list, and the count shown on the outer row, still needs a look to confirm that both pick up the new reply.